The return-gift donor form's click handler still builds the donor with the stale numbered model type. It should use the project's standard donor model, consistent with the neighbouring screens moving off their numbered types, so the registration flow compiles against one model.

The onClick handler collects the donor fields and constructs a ReturnGiftDonor2 from app.model before handing it to the FenviFenViewModel. The other screens are already moving to unnumbered types. The payment select listener now declares a Wallet instead of Wallet2, but reads it through the view model's wallet getter, which still returns Wallet2. So this file should probably follow and build a ReturnGiftDonor. That means changing the import and the construction together. The rest of the handler stays the same, including how the view model is obtained.

The constructor takes twelve arguments and many neighbouring ones are Strings, so swapped order would still compile. I keep the argument order exactly as it is. I also still need to confirm that ReturnGiftDonor in app.model declares the same parameter order and types. The comment naming the model is updated so it doesn't point at the old type. The view model method that consumes the donor probably needs to accept ReturnGiftDonor; that still needs a look. A test should build a donor from known distinct field values and assert that each property lands in the right slot, especially the name and kana pairs.